When users are tagged in an upload, the tagged-names text shows each user's allowLoginID value instead of their name. Both restored tags and newly built name strings get this wrong. Tagged users should appear by their display names, so the label reads as people expect.

Right now, when UploadActivity restores tagged users from tagsList and usersList, it builds each UserModel copy with the list entry put into allowLoginID. Then updateTaggedUserNames appends model.allowLoginID to the names string. The round trip is consistent with itself, but the wrong field carries the display text. Any other code that reads UserModel.name for a selected user probably gets an empty or default value. I'll store the entry in name and read model.name when joining, so a user's display name lives where the rest of the model expects it.

The id joining with "," and the ", " name separator stay as they are, and the KDoc should say names instead of allowLoginID. Other places that pick users into SelectedUsers.list still need a look, to confirm they fill name. Otherwise freshly tagged users would render blank. A test should check that two users with ids 1 and 2 and names x and y produce tag "1,2" and names "x, y".